The case-0 branch of ActionFunction still passes the old "not applied" marker as the fixed overlay when it reduces overlay state. That no longer matches the overlay naming used elsewhere, such as Step now holding an OverlayState. It should use the no-overlay marker so the fixed overlay means the same thing everywhere.

In case 0 of ActionFunction, the code casts p3 to a Map and checks overlayState and reading as non-null under the names "s" and "now". It then calls ThemeHelpers.reduceState with the feature-on and disclosed flags from PopupBlurManager, and passes NotApplied.INSTANCE as the fixed overlay. The comment says this mirrors BlurRequestFactory with only that overlay fixed. Since the state type is becoming OverlayState, I'll pass NoOverlay.INSTANCE in its place and update the comment so it keeps naming the value actually passed.

I'm not adding a wrapper or translating between the two markers, because this should be a plain substitution. The other arguments and their order stay the same, and case 1 is untouched. Still to check: that NoOverlay is the type reduceState accepts in that position, how BlurRequestFactory now reduces state, and whether NotApplied is referenced anywhere else. A test should run case 0 with feature-on and disclosed false and true and assert that the fixed overlay in the reduced result is NoOverlay.INSTANCE.